The deprecated overloads of the binding classes that take an extra component argument (two inflate variants and one bind) still call the base class's generic static inflate and bind helpers with explicit type arguments. Those calls need to go through the base class's current entry points instead, so that every generated binding builds and keeps returning its own type. Callers of the deprecated overloads should see no difference.

Right now `DalroTorViewBinding` forwards its deprecated `inflate` overloads to `ViewDataBinding.<DalroTorViewBinding>inflate(...)` with `LayoutIds.view_cleaning_tool`. Its deprecated `bind` forwards to `ViewDataBinding.<DalroTorViewBinding>bind(component, view, ...)`. These are the only places in the class that use the explicitly typed generic form. For inflation I want the base class's `inflateInternal`, passing the same arguments and keeping the type argument. For `bind` I call the inherited `bind(component, view, layoutId)` without the type witness and cast the result to `DalroTorViewBinding`. That fits how that helper is probably meant to be used now, but I still need to check its return type in the base class.

The same rewrite has to be applied to every generated binding, for example `WeekItemBinding`, `OfficePwdExitBinding` and `OptionContentBinding`, and it must use each class's own layout id. One edge case is the cast. If the view is not the root of `view_cleaning_tool`, the result is not this type. Tests should check that each deprecated overload returns an instance of the expected class for its layout. They should also check how binding a view from a different layout fails.